The view models cannot read the WebSocket connection manager's event stream or its connected state through the flow types they use. As a result, socket events and connection status never reach screens that need them. Expose both in those forms, and keep the connected value in step with the socket's real state.

Today WsConnectionManager holds a kotlinx events flow and a connected state flow, both in its own scope. The view models, some written in Java, work with this code's FlowChannel and FlowWrapper types, and the manager offers nothing in those shapes. I will add a FlowChannel over events built on the new SocketFlowChannel adapter. Its coroutine context is the manager's scope, so collecting it collects the socket's events directly and no second copy of the stream exists.

For connected, I keep a mirror made with Colors.stateFlowOf(false) and wrap it in a FlowWrapper. An init block launches a collector on the manager's scope that copies the connected values it collects into the mirror. I could instead wrap connected directly, but this code's MutableStateFlow comes from stateFlowOf or Colors.wrapStateFlow, and a mirror fits it. One edge case is the initial value: until the collector first runs, the mirror reads false even if connected already holds another value. The collector also stops when the scope is cancelled.

The field initialisation order probably matters, because the init block must come after connectedMirror is declared. A test should check that a change to connected shows up in connectedFlow, and that an event emitted on events reaches a collector of channelFlow.